The wallet summary screen lists each transaction with a sign, amount and source, but the date shown is not the date the transaction happened, and it is not formatted for people to read. Each row should show when the transaction was created, in the same friendly date and time style the cart and cash-only review screens use.

Right now each row of the transactions list in WalletSummaryActivity is built from the p5c_wallet_transaction string. It gets "+" for types ending in CREDIT or RETURNED and "-" for the rest, then the amount, the source and txn.CancelDate(). That last accessor has an unclear name. It is probably not the creation time, and whatever it returns goes into the row raw. The transaction's getCreatedAt is the value I want. Other screens are moving to DateUtil's getDeliveryTimeString with the same false flag, so using it here keeps the wallet list consistent with the cart and cash-only review rows. That is better than hand-formatting or picking a different pattern as SchedulerAdapter does with getDate and "h:mm a".

DateUtil is built the same way the cash-only adapter does it, new DateUtil() inline, and needs the activity as its context. I still need to check how getDeliveryTimeString handles a null or unparseable createdAt, because a missing timestamp must not crash the list. A test should load a summary with a credit and a debit transaction. It should check that each row equals the formatted string with the matching sign and the createdAt time passed through getDeliveryTimeString.